The exception DAO and its sibling DAOs for HTTP, event and UI records are written against Room and SQLite names that are unclear. The adapter classes, the statement type and the methods called on the database and on statements use opaque short names, and they probably do not match the public Room API the project builds against. The DAOs should compile against the public Room library and read clearly. Inserts, deletes, queries, binding order, null handling and transaction behaviour must stay exactly as they are, because these tables hold the APM data.

Right now ExceptionDaoImpl extends and calls classes with names like c_2, androidx.room.b, s, n, g_2, androidx.room.w.c_2, androidx.room.w.b, and a statement type h_2 from a d.b.a package. The methods are just as opaque: d() returns the SQL, g() binds a bean, and on the database b(), c(), A() and i() surround each write. On statements, R1, u1 and w2 do the binding and B and T run and release. It is unclear what these names point to. They probably do not resolve against the Room and sqlite artifacts the module declares, and even if they did, nobody can tell from reading whether endTransaction really sits in the finally.

From how each one is used, I can map it onto Room's public surface. The insertion adapter becomes EntityInsertionAdapter, the deletion adapter becomes EntityDeletionOrUpdateAdapter, and the shared delete-all statement becomes SharedSQLiteStatement. Each of these overrides createQuery, and the two adapters also override bind over a SupportSQLiteStatement. R1 maps to bindLong, u1 to bindString and w2 to bindNull. On the database, b, c, A and i map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query side maps to RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder with appendPlaceholders. The insertion adapter exposes two methods, i for a single bean and j for the varargs batch, and both become overloads of insert. Two paths suggest themselves: keep thin shim classes with the short names, or inline fully qualified names the way the file already does for androidx.room.w.b. I prefer plain imports of the real types. A shim would keep the unclear names alive, and inline qualified names just clutter every line.

The behaviour has to stay identical, so I keep the SQL strings and the parameter order unchanged. That means 1 for id, 2 for type, 3 for timestamp, then 4 through 8 for label, desc, reason, stack and extraInfo, each with its own null check binding NULL. The try/finally structure stays as it is. setTransactionSuccessful runs only after the write returns, and endTransaction plus the prepared statement release always run. The cursor is closed and the query released in finally. The comments that mention __db.A() need rewording to name setTransactionSuccessful, or they would describe a call that is no longer there.

A few edge cases matter. findByIds still throws on a null array, and a very large array can still exceed SQLite's parameter limit. An empty array produces "IN ()", which I probably want to check still behaves the same. In insertAll, one failing bean, for example an OR ABORT clash on a non-zero id, skips setTransactionSuccessful and rolls back the whole batch. getCount falls back to 0 when there is no row.

The same mapping has to be applied to HttpDaoImpl, EventBeanDaoImpl and UIBeanDaoImpl. In UIBeanDaoImpl the deletion adapter is imported as a bare b rather than qualified. The HTTP DAO has 23 positional bindings, which is where a slip is most likely, so I go through it position by position. I still need to check that the database classes and the DAO interfaces compile against the same Room version, and that no other code refers to the old short names.

A test on an in-memory database should pin the behaviour down. Inserting with id 0 should yield a generated id, and a clashing non-zero id should abort. Null strings should read back as null and the default empty strings as empty. findByIds should return exactly the requested rows. delete should remove by id only, and deleteAll should empty the table while getCount tracks it. insertAll with one clashing bean should leave no rows from that batch.